Every Robolectric test that touches a generated controller repeats the same per-class @Config listing its shadow class and the generated package to instrument, and it is easy to get wrong. Those shadows should apply to all tests without being declared in each test class.

Right now CitySelectorPluginTest carries @Config(shadows = [ShadowCityController::class], instrumentedPackages = ["ru.gardetra.sbis.dictionaries.generated."]). Many other tests do the same for ShadowMessageController, ShadowThemeController, ShadowPushService, ShadowCustomStatusController and ShadowAttachmentSignature. The instrumented package strings are inconsistent. Some name a single class such as "ru.gardetra.sbis.communicator.generated.MessageController". Others give a trailing-dot package prefix such as "ru.gardetra.sbis.push.generated.". A test that forgets the annotation silently runs against the real generated controller. I plan to register the shadows and instrumented packages once, in shared Robolectric configuration, probably a robolectric.properties or a common config hook in the test setup. Then each test class only keeps settings that really are per-test, like application = SabyLiteApplication::class or qualifiers = "w400dp-h1600dp".

In this file I drop the @Config line and its now-unused Config and ShadowCityController imports. StandInCityController stays in use. Some other tests still import a Shadow class because they read its data, for example ShadowThemeController.THEMES, so those imports remain. I still need to check that the global list includes every shadow and package the individual tests declared. The tests should pass unchanged, which shows the shadows still apply without per-class declarations.